The view-binding class for FeedBackActivity finds its views with hard-coded integer resource ids. These numbers are unreadable and go stale whenever the resource table is regenerated. When that happens, the required-view lookup fails at runtime or grabs the wrong view, and nothing in the source says which widget each number meant. The bindings should refer to views by their symbolic ids from the app's R class, so they survive resource changes and can be checked at compile time. The field set, the click handlers and the error messages should all stay the same.

Today `inject` binds four TextView/EditText fields and one Button. It wires four click listeners, and every lookup calls `finder.findRequiredView`, and every field's `finder.castView`, with a literal such as 2131558770 or 2131558505. Those literals are package-qualified resource ids frozen at one build. They are only correct while the resource compiler keeps assigning the same numbers. Add, remove or rename any id in the app and they shift silently. The next time the feedback screen opens, `findRequiredView` throws, or `castView` casts the wrong view.

The cause is that nothing ties these numbers to names. The fix is to import `com.zenlenix.client.R` and pass `R.id.*` constants in place of every literal. That covers both arguments of each `castView` pair and the ids in the click lookups. The obvious alternative is to refresh the numbers by hand against the current build. That only moves the breakage to the next resource change and keeps the code unreadable, so I'm rejecting it. The same treatment applies to the sibling injectors for SetActivity, CostEstimateActivity, FeeDetailActivity and the others, which carry the same literals.

The mapping needs care. In this class I'm using `left_back_text`, `right_title`, `center_title`, `feedback_input_et`, `feedback_input_submit_btn`, `left_back_area`, `feedback_input_layout` and `feedback_input_service_txt`. Some of the other injectors resolve the same literal to a different name. For example, 2131558775 becomes `R.id.forward` in SetActivity and `right_title` here, and 2131558768 becomes `backward` there but `left_back_area` here. So I still need to check each name against the layout FeedBackActivity actually inflates, and against the title-bar include it uses. A number alone isn't evidence of the right name. Also, the `sendBtn` view doubles as the `sendFeedback` click target. It must stay a single lookup, and both its `castView` and its listener must use the same constant.

Behaviour should otherwise be unchanged. The description strings like "field 'backwardTV'" stay as they are, so failure messages still name the field. The listener classes `FeedBackActivity$$ViewInjector$1` through `$4` are untouched. The `reset` half of the class probably needs no id changes, but it is worth a glance. Since `R.id` values are static ints in the app module, they work as ordinary arguments here. If any name doesn't exist in R, the build fails loudly, which is exactly what's wanted.

A test should inflate FeedBackActivity's real layout, run `inject`, and assert the following:
- `backwardTV`, `forwardTV`, `titleTV`, `inputEdit` and `sendBtn` are non-null and of the declared types.
- `sendBtn` and the view carrying the `sendFeedback` listener are the same object.
- Clicking the back area, the input layout, the submit button and the service text reaches `backward`, `hideIMM`, `sendFeedback` and `callService` respectively.

A second check against a layout missing one id should confirm the thrown message still names the field.